In the phone list, tapping follow or unfollow swaps the buttons right away. When the row is rebound, though, it shows the old follow state again, so a user's choice seems to revert. The row should keep showing the state the user just chose.

Today the click listeners on mailladd_tv and mailldelete_tv only toggle the two buttons' visibility. Then they call httpAddFollowData or httpCancelFollowData with item.getId(). The bean's isFollow field is never touched. The next bind of that position, for example after scrolling or a notify, probably chooses which button to show from isFollow. So it draws the stale value. The fix is to keep the bean in step with the view by calling item.setIsFollow(1) on follow and item.setIsFollow(0) on unfollow, before the optimistic visibility swap. I also update the comment so it matches.

Another option is to wait for the server reply and then call notifyItemChanged. That would lose the instant feedback the current code gives on purpose. A failed request still leaves the bean out of step with the server. That case is worth a look in the HTTP callbacks, but it is outside this fix. The sibling ReadPhoneAdapter has the same listeners and needs the same two calls. A test should tap follow, force a rebind of the row, and check that the unfollow button is still showing. It should do the same check in the other direction.